The settings screen no longer builds against the shared user-info view model, the user bean and the app-version helper. It still calls methods and properties under old names, as the password screen and the profile fragment do. It should load and observe the user's details, read the email-verified flag and show the app version again, with no change in what the user sees.

Today `fetchUserInfo` calls `viewModel.loadUserInfo()`, and `initObserve` listens on the `userInfoLiveData` property. The verified flag is read as `user.isVerified()` and compared with 1. The version label takes its text from `com.valrevan.gps.util.AppUtils.getAppVersionName()`. Other call sites in the project are being moved to one accessor style for the same view model. `PswActivity` and `UserInfoFragment` now request data with `getUserInfo()` and observe `getUserInfoLiveData()`. So the cause is naming drift across call sites, not a logic bug. I'll follow that same convention here rather than adding per-screen aliases to the view model. Aliases would keep the inconsistency alive.

On the bean, `isVerified` becomes a property read, and the check stays at exactly `== 1`. Null or any other value still counts as unverified, so that edge case is unchanged. For the version label I'll call `com.blankj.utilcode.util.AppUtils.getAppVersionName()` fully qualified. The project's own `AppUtils` probably doesn't offer that method. The unqualified `AppUtils` calls for 24-hour format and km units stay as they are, though their import still needs a look. A test should check three things: a failed result leaves the fields at their defaults, `emailVerified` is true only for 1, and the label reads "v" followed by the version name.